The instance class fires configuration events using bare integers. One number is a change code stored inside the event, and the other picks which listener callback runs. A reader cannot tell that "2, 3" on a price setter means "price change, delivered to priceChanged". The two number ranges are easy to mix up, and nothing stops a wrong code from compiling. I want every place in this class that fires a config event to say by name what changed and which notification it is. Behaviour and the numeric values must stay exactly the same, so existing listeners are unaffected.

Right now every configuration event that Instance fires carries two magic numbers. The four price setters, setTotalNetPrice, setTotalGrossPrice, setGrossPrice and setNetPrice, build a ConfigEvent with change code 2 and pass listener type 3 to _config.fireEvent. The delete path fires a two-argument event with listener type 1. The type reset builds an event with change code 0, sets its consistent flag from stat_inst_conflicts_empty_p, and fires it with type 2. stat_pricing_changed uses change code 6 and also fires with type 2. The only way to decode any of this is the switch in Config's dispatch method, which maps 0 through 5 to instanceCreated, instanceDeleted, instanceChanged, priceChanged, completenessChanged and configClosed.

The real problem is that there are two separate integer spaces, and they overlap. Change code 2 means "price" while listener type 2 means "instance changed". Change code 3 means completeness, yet completeness is dispatched as type 4. The comment in stat_pricing_changed has to explain that code 6 goes out as type 2. That shows how little the literals tell a reader. A swapped pair still compiles and just calls the wrong callback.

I'll give both spaces names on ConfigEvent and use them everywhere. The ID_ prefix marks the listener dispatch type: ID_INSTANCE_CREATED, ID_INSTANCE_DELETED, ID_INSTANCE_CHANGED, ID_INSTANCE_PRICE_CHANGED, ID_COMPLETENESS_CHANGED and ID_CONFIG_CLOSED. The CHANGE_ prefix marks the change code inside the event: CHANGE_TYPE, CHANGE_CONFLICT, CHANGE_PRICE, CHANGE_COMPLETENESS, CHANGE_INST_COMPLETENESS and CHANGE_PRICE_FACTOR. Keeping the two prefixes distinct is the whole point, because it makes a mismatched pair visible at the call site.

An enum would be stricter, but it would change the int signatures of fireEvent and the event constructors. Those signatures are probably visible to listener code, so the cost is too high here. Named int constants keep the API as it is.

The Config dispatch switch will use the ID_ constants as case labels, so they must be compile-time static final ints. Their values have to match the current literals exactly: ID_INSTANCE_CREATED through ID_CONFIG_CLOSED as 0 to 5, CHANGE_TYPE 0, CHANGE_CONFLICT 1, CHANGE_PRICE 2, CHANGE_COMPLETENESS 3, CHANGE_INST_COMPLETENESS 4 and CHANGE_PRICE_FACTOR 6. I have not yet looked at the code that maps engine ids to change codes, including the quantity mapping of engine id 2 to change code 5. I need to check it and any consumers of the change code, probably UI listeners, still agree with these values. Config needs the same substitution in its close, completeness, config-level price and instance-creation paths. Otherwise the two classes would describe the same events differently.

Since nothing should change at runtime, a test should pin down the pairs themselves. Each of the four price setters, when given a different Price, should produce exactly one priceChanged call with change code CHANGE_PRICE. Setting the same reference again should produce no call, because the guard compares with !=. Deleting an instance should call instanceDeleted while the parent and type are still readable. Resetting the type with a non-null kbType should call instanceChanged with CHANGE_TYPE and the consistent flag from the engine. A null kbType should fire nothing. stat_pricing_changed should call instanceChanged with CHANGE_PRICE_FACTOR. A small assertion on the constant values themselves would also guard against someone renumbering them later.